The BLE set-up tests cover the later steps of pairing a bed, but nothing checks the first step, where the user confirms hearing the bed's beep and scans the serial label. If that screen ever lets the user continue without ticking the beep box, or accepts a scanned code that is not a bed serial, setup proceeds into a BLE search that cannot succeed. A regression test for this step is wanted. It should show that the step holds until the beep is confirmed, that a wrong label is refused with a message, and that a valid serial moves on and is remembered.

In BleSetupTest the existing tests drive the set-up from later screens and end up at SelectThickNessActivity. ConnectStepOneActivity itself is never exercised. Judging by what the test will assert, that screen probably ignores btn_next while cb_heared is unchecked, goes to ConnectStepTwoActivity once it is checked, and handles the scan result in onActivityResult for request 100. The scan screen, CaptureActivity, returns the code it read under "extra_string". I'm writing down that behaviour as a test so a regression shows up, rather than changing the activity.

I'll open the activity with Screens.open. First I press next with the box unticked and assert that shadowOf(one).getNextStartedActivity() is null. Then I tick the CheckBox, press next again, and expect ConnectStepTwoActivity from nextScreen. I'm calling onActivityResult directly instead of launching CaptureActivity. The camera flow isn't useful under Robolectric, and only the result contract matters here.

For the label, a short code like "KS123" has to be refused. Screens.toast should show tran_check_serial2, and no activity should start. A full serial such as "KS00000000000105" should lead to BleConnectStepTwoActivity and be saved under the "scan_id" preference through SpUtils. Doing the bad case first also confirms that a refusal leaves no pending start behind to confuse the good case.

The test needs imports for CheckBox, Screens.toast and assertNull. I still need to check that getNextStartedActivity pops the intent, which I believe it does, so the later null checks are not fooled by the earlier ConnectStepTwoActivity start. I should also check that the serial rule the activity applies really accepts this 16-character form.